In the detailed drag fragment presenter, the three wishlist requests (fetching the customer's wishlist, removing goods from it, and adding goods to it) subscribe with only a success handler. Any network or parsing failure therefore goes unhandled and can crash the app. Failures should be caught and logged so the screen keeps working.

Each of the three wishlist calls in DetailedDragFragmentPresenter builds a disposable by subscribing with a single consumer. That consumer reads the response, shows a Toast with the "m" message, and logs it. With no error consumer, an error emitted by the stream, such as a failed request, has nowhere to go. In RxJava it then probably reaches the global error handler as an OnErrorNotImplementedException, which usually kills the process. The fix is to pass a second, throwable consumer to each subscribe call. The disposables still go into activeRequests exactly as before.

I keep the handler to a Log.e under the same "TAG" the success path uses, with a message naming the operation so the three failures can be told apart. I am not adding a Toast or routing the error to the view. That would be a UX decision and would change the behaviour further. A test should make each of the three wishlist observables emit an error and check that nothing is rethrown to the Rx error handler. A full check would also confirm the log call happens, though that is awkward to assert on Android.